ADDPanel and its neighbouring UI classes are hard to read. Inside the panel, fields are written with a needless outer-class qualifier, as in ADDPanel.this._actionfm and ADDPanel.this._Activity. Other places spell out fully qualified names such as android.view.View.OnClickListener, renvolia.mobile.app.ui.ADDPanel, android.provider.Settings.System and java.util.Date. The code should use plain names throughout and behave exactly as before. The aim is only easier reading and reviewing of the panel, table, composite and time-widget code, with nothing changing in how screens render or respond.

Right now ADDPanel reaches its own fields through ADDPanel.this. It does this when it builds the scroll-view action frame in the _panelType == 0 branch, when it passes _Activity to setHFPanel for the header and footer, and when it reads the default display in the image-sizing helper. Those spots run in ordinary instance methods of ADDPanel, so the outer-class qualifier names the same object as an unqualified field access. It adds noise and suggests an inner-class context that probably isn't there. The SettingsDialog inner class also spells out android.view.View.OnClickListener.

I'm going to write the plain names. Inside ADDPanel I'll use _actionfm and _Activity directly. Before dropping a qualifier I have to check that no local variable or parameter in the same method shadows that field, or the meaning would change. The lines I'm touching show no such local, but I'll confirm it in the full methods. For SettingsDialog, shortening the name to View.OnClickListener only compiles if View is imported. The class probably already imports it, given its other View usage, but I need to check that too.

The same cleanup goes into the files that change alongside this one. In ADDTable I'll use View.GONE and ListView. In ADDComposite I'll use ADDPanel, ADDContainer, IOException, Settings.System and Color. In TimeWidgetData12Hrs I'll use Date. Each short name needs a matching import, and I must not create a clash. That matters most for Date, in case java.sql.Date or another Date is already imported there, and for Color, which must still be android.graphics.Color. I'm choosing plain imports over wildcard imports so that any ambiguity shows up at compile time instead of hiding.

Behaviour must not change. A compile of the project is the main check. Beyond that, a quick look at a panel of type 0 that uses the scroll view should show the action frame still laid out horizontally and right-aligned. Header and footer titles should still render. A table footer should still start hidden, and the time widget should still open at the right time when the tag is bad.